The mixin plugin rejects valid mixins. When an @Accessor or @Invoker gives no value, it searches the target for a member with the method's own name, such as getModId or callDelegate. Mixin itself resolves these to modId and delegate, so the plugin logs a missing member and skips a mixin that would apply. The plugin should resolve names the same way Mixin does. It should also recognise MixinExtras' ModifyExpressionValue and ModifyReceiver under their real package. Its class cache should work when it is reached from more than one thread.

Right now the accessor check calls stringValue(accessor, "value", method.name), and the invoker check does the same with the invoker annotation. With no explicit value, the member looked up in the target is the mixin method's literal name. That is wrong for the usual style, where a getter is getFoo, a setter setFoo, a boolean getter isFoo and an invoker callFoo or invokeFoo. Mixin strips that prefix and lowercases the first letter of the rest before it searches the target. When hasField or hasMethod fails on the literal name, warnMissing fires and shouldApplyMixin turns down a mixin that would have applied fine.

I could strip the prefixes by hand, but then my rules have to track Mixin's, including odd cases and casing. AccessorInfo.AccessorName.of already does exactly what Mixin does when it resolves these names, so I will put a small inflectedName helper around it. When the result is null, meaning the name has no recognised prefix, I fall back to method.name. Mixin does not use the plain name in that case; it rejects the method. An explicit value still wins, because the inflected name is only the default passed to stringValue. The descriptors stay as they are: the accessor's field descriptor from accessorFieldDescriptor, where null still matches any type, and the invoker's own method.desc.

While I'm in this file, I also need to fix the injector annotation descriptor list. It lists ModifyExpressionValue and ModifyReceiver under org/spongepowered/asm/mixin/injection. Those annotations belong to MixinExtras, at com/llamalad7/mixinextras/injector. With the wrong path, the plugin probably never recognises them, so it never checks their targets. Pointing the strings at the right package fixes that.

CLASS_CACHE is a plain HashMap. It is static and never evicted, and shouldApplyMixin and the apply hooks may run on more than one thread during loading. I will make it a ConcurrentHashMap. The HashMap import then goes away. ConcurrentHashMap is probably already imported for the other maps in the class, but I need to confirm that. One thing to check here: computeIfAbsent with recursive loads into the same map is fragile on a ConcurrentHashMap, so I should make sure the cache is filled with get and put and not through a recursive computeIfAbsent.

Edge cases to keep in mind: a method named just "get" or "is" with nothing after the prefix, and a method whose name happens to start with "is" but which is not a boolean accessor. Mixin's parser decides both, and I defer to it. An accessor whose field really is called getFoo still needs an explicit value, and Mixin requires the same.

For the test, I want a nested @Mixin targeting ModelBakeEventHelper.EmulatedModelRegistry. It would hold an @Accessor getModId returning String and an @Invoker callDelegate returning Map<ResourceLocation, BakedModel>, both without a value. Calling shouldApplyMixin on it should return true. Before the fix, the plugin would look for fields and methods named getModId and callDelegate, find neither, and return false. So the test shows that both accessor and invoker inflection work against a real class on the test classpath.